The backup-and-restore screen is hard to read because its local names are vague. The Dropbox restore button is held in a variable that doesn't say "Dropbox", the parent home activity goes by an unclear abbreviation, every dialog builder uses an underscore-prefixed name unlike the rest of the code, and two spots create an `AutoCompressor` into a local that is never read, which triggers unused-variable warnings. Please tidy these names so the code says what each thing is and the warnings go away. Nothing visible to users should change: same button states, same dialogs and text, same auto-compress behaviour.

Today the button-state block gets four buttons by id. The one bound to `R.id.btnRestoreFromDropbox` sits in a local called `restoreFromButton`, which leaves out where it restores from, while its neighbour `restoreFromLocalButton` does say it. In the same block and in the back-navigation handler, the parent activity is cast to `FaHomeNewDesign` and stored as `fahn`. That name is unclear, and a reader has to look up the cast to learn what it is. The three dialog sites (local restore found, local restore not found, Dropbox restore confirm) each build an `AlertDialog.Builder` called `a_builder`. In the auto-compress path and in `onPause`, a new `AutoCompressor` is assigned to `cob`, and `cob` is never used again.

The fix is renaming only. `restoreFromButton` becomes `restoreFromDropboxButton`, so it matches the local button's naming. `fahn` becomes `home` in both places. `a_builder` becomes `builder`. For the compressor, I keep the construction as a bare `new AutoCompressor();` and drop the local. I don't delete the line outright, because the constructor probably does its work as a side effect (the object is never referenced afterwards, so it can only matter that way). Removing it would change behaviour, and this task must not.

I considered going further and pulling the three near-identical dialog builders into a helper, or merging the two enable/disable branches into one `setEnabled(!running)` call. The code invites both. I'm leaving them alone. The dialogs differ in title, message, context (`this` vs `context`), cancel handling and which buttons they have. A helper would need several parameters and would mix behaviour with naming. Keeping this to names makes it easy to confirm nothing behavioural moved.

Scoping needs a check. Each `builder` is declared inside its own if/else branch or case, the same as `a_builder` was, so the three can't collide with each other. Still, I should confirm no field or outer local already called `builder` or `home` gets shadowed in a confusing way. The rename of `fahn` in the back handler also keeps its existing assumption that `getParent()` is non-null there. That differs from the button block, which checks `home != null`, and I'm not changing it here. Inside the dialog callbacks, the parameter `dialog` and the outer local `dialog` stay as they are. The `FaAppShadow fas` local next to each `new AutoCompressor()` stays too, since `fas.getCurrentTimeString()` still runs.

Nothing outside this class should need to change. All the renamed items are method locals, and the layout id `btnRestoreFromDropbox` is untouched. Comments in the block that mention "all four buttons" and "the parent's tab 1" still read correctly with the new names.

A test should pin down that behaviour is unchanged. While a backup runs, all four buttons (including the Dropbox restore button) are disabled and `backupRunning` is true. When none runs, all four are enabled, except that Backup Now stays disabled when the parent's `currentTab` is 1. The local-restore dialog should still show the last record's path in its message. The empty case should still say "Could not find any Backup in local storage." The Dropbox confirm should still read "Would you like to restore from Dropbox?" and start the restore task on YES. Auto-compress and `onPause` should still construct an `AutoCompressor` under the same conditions.